The token refresh component is hard to read and maintain. Its provider fields and wiring use unclear type and helper names where the project's real types belong: the Instance ID client stream, the subscription holder, and the helper that keeps a single instance of the context and the presenter. The client factory and the presenter's members injector are being moved to the real RxJava and Instance ID types. This component has to agree with them so the graph still compiles and wires the same objects. Behaviour should stay the same: one shared context, one shared presenter, and the same injected fields.

Right now the component keeps its session provider typed as j.p.b_2 and its client provider as m<j.b_2<com.google.android.gms.iid.a_2>>. It imports j.l.m for the second one. In initialize it wraps ContextFactory and RefreshTokenPresenter_Factory with c.b.a_2.a. These names are unclear, so I can't tell from the component alone what it hands the presenter. From the factories it wraps, that helper probably memoizes a single instance. The client is really a Func0 producing an Observable of InstanceID. The session object is really a CompositeSubscription. RefreshClientFactory now implements Factory<Func0<Observable<InstanceID>>>. AuthSessionInjector now takes Provider<Func0<Observable<InstanceID>>> and Provider<CompositeSubscription>. With those in place, the old field types here no longer line up, and the create calls would not compile.

The fix is to declare clientProvider and sessionProvider with those types and import InstanceID, Observable, Func0 and CompositeSubscription in place of the j.l.m import. For the single-instance wrapping I will use DoubleCheck.provider, the standard Dagger way to scope a Provider. Keeping the unclear helper would leave the one part of initialize that a reader cannot check. Using DoubleCheck keeps the contract that contextProvider and requestProvider each give out one shared instance.

The assignment order in initialize has to stay as it is. The comment requires serviceProvider, storeProvider, clientProvider and sessionProvider to be set before AuthSessionInjector.create reads them, and I am not reordering anything. One thing needs a look: sessionProvider comes from NetworkModulePreferenceStoreFactory. Its name suggests a preference store, yet the injector now expects a CompositeSubscription. I need to confirm that factory's declared type matches, probably by updating it alongside the others. The same type cleanup runs through LoginActivityComponent and SignInPresenter_MembersInjector. The module's provideRefreshClient signature also has to return the Func0 type, or RefreshClientFactory won't compile.

The first test is a full compile of the graph. Beyond that, a test should pin down that requestProvider returns the same RefreshTokenPresenter on repeated get calls, and that ContextFactory's module method runs once however many times the context is requested. It should also check that injecting a TokenRefreshService gives it that shared presenter, with the client and subscription fields filled in rather than null.